The portal screen never starts the MDM notification service, so devices get no pushed notifications after launch unless something else happens to start it. Opening the portal should bring up notification delivery, so users see messages as soon as the app is in use.

In onCreate, PortalActivity currently kicks off a background thread with StartupRunnable and then builds the app-list request: a Database with one inquStatus row, appDeviceType "3", whose reply is routed as "initialAppList". Nothing here touches the notification service that lives in the mdm client package, so it stays idle unless another component starts it, which I still need to check. I'll start it right after the startup thread with startService on an explicit Intent for NotificationService, importing the class. Putting the start in the activity rather than, say, inside StartupRunnable keeps the Android context handling on the main thread and keeps the runnable focused on its startup work.

onCreate runs again on recreation, such as rotation, but startService on an already running service only delivers another onStartCommand, so its onStartCommand should probably tolerate repeats. The service also has to be declared in the manifest, which needs a look. A test should launch the activity and confirm the service is running, and that recreating the activity leaves a single working instance.